When an archived live stream is replayed, the chat side can show the fan ranking for any play position, but it has no idea which VIP viewers were present at that point. The archive log does record the VIP viewer list and VIP join/leave activity, yet all of it is ignored while loading, so archive playback cannot show VIP presence the way the live view does. The archive log handling should also keep track of VIP viewers by stream second, so the archive view can tell who was present at any position. The gift ranking must keep working exactly as before.

Right now ArchiveLogManager reads the log files listed by the index in a background AsyncTask. For each entry it parses the payload with Payload.fromJson and keeps only GIFT_MESSAGE and premiumGiftMessage payloads, wrapping each in a GiftLog that holds the entry time and the GiftDataBase. In onPostExecute the list is appended to loadedLogs, loadedPosition moves to lastLogInfo.endTime, and the listener is told. getRankingUsers then walks loadedLogs, skipping entries past the requested second or with no sender, and sums the gifts. Every other payload type is dropped. That includes VIPUserList and VIPUserActivity, so the VIP information that exists in the archive never reaches anything.

The parse loop is the only place that sees every entry in time order, so that is where the VIP payloads should be picked up. I could add a second list and a second collection in doInBackground, but then the task would have to return two things. Instead I widen the record: GiftLog becomes LogEvent, carrying the time, an optional GiftDataBase and an optional raw Payload for a VIP event. Exactly one of the two is set. The background task still returns one ordered list, and the failure path, a null return that sets mayArchiveLogNotExist, stays as it is.

Where the VIP state lives matters. I give the manager a VipActiveUserManager named chatSession, built with true, which I expect is its archive mode where users are recorded against a stream second rather than the current moment. I will check that this constructor and updateUser(user, activityType, time) behave that way. Events are fed to it in onPostExecute, not in doInBackground, because that runs on the main thread like the other updates to loadedLogs. That way the session is never touched from the worker thread while the UI reads it.

The routing in onPostExecute is simple. An event without a vipEvent is a gift and goes into loadedLogs, so loadedLogs still holds only gifts. That is important because getRankingUsers dereferences log.gift without a null check, and a VIP entry reaching it would crash. A VIPUserList payload is cast to VIPUserListData, and each user in getUserList() is recorded as ActivityType.JOIN at the entry time. Any other VIP event is, by the parse filter, a VIPUserActivity, so it is cast to VIPUserActivityData and recorded with its sender and its own activity type. The casts rely on the payload type matching the data class, and I should confirm that Payload.fromJson guarantees this for both types.

Some edge cases. loadLogsFrom can run repeatedly as playback moves into later log chunks, so events arrive in batches. Within a batch they stay in file order, and each batch is applied in turn. A cancelled task never reaches onPostExecute, so a partial batch is not applied. The class comment should also mention the new responsibility, and the local list in doInBackground can keep its name even though it now holds VIP events as well.

A test should load a log that mixes gift entries, a VIP list and VIP activity entries. It should check that getRankingUsers gives the same totals as a log with only the gifts, and that chatSession gets a join for each listed user at the list's second, plus the sender and activity type of each activity entry at its second. A failed load should still set mayArchiveLogNotExist and leave chatSession untouched.